The native ad loader still relies on a scattered set of ad helpers that the interstitial loaders no longer use consistently. One generic AdFlags validation call covers both the MoPub and MAX configs. Vaguely named flags such as debugBuild and testMode gate the Facebook debug setting and the AdMob unit substitution. Logging, decoding and event posting also go through separate helpers. The native loader should use the same named overrides, flags, logger and event channel as the other ad loaders, so each switch says what it does and the loaders behave alike.

Right now NativeAdManager runs both the MoPub and the MAX config through AdFlags.validate before checking for null. The name says nothing about what happens to each network's config, and the same call is used for two networks. Facebook loading turns on AdSettings.setDebugBuild(true) when AdFlags.debugBuild is set. AdMob loading swaps admobAdUnitId for a decoded string when AdFlags.testMode is set. Progress messages go partly to ErrorLog.log and partly to DebugLog.INSTANCE.log. One value in the MoPub handleLoaded callback is produced by DebugLog.INSTANCE.decode. The load result event is posted through EventBus2.

The interstitial loaders are moving to one vocabulary at the same time. Their per-network calls become AdFlags.overrideMopubUnit, overrideMaxUnit and overrideFacebookUnit. Those replace names like applyMax, checkMopubConfig and checkFacebookConfig. The Facebook debug switch becomes AdFlags.facebookTestEnabled. The AdMob unit substitution becomes AdFlags.admobTestUnitOverride, replacing both testMode and overrideAdmobUnit. Events go through EventDispatcher.post. If NativeAdManager keeps the old names, it either stops compiling once those members go away or drifts onto a separate set of switches. Then one test toggle would change interstitials but not native ads. So I align it with the same names rather than keeping validate as a shared wrapper. A shared wrapper would hide which network's unit is being overridden.

For logging I send everything through ErrorLog.log. It is a thin wrapper that writes the message with Log.d under the "ErrorLog" tag, and most of this file already uses it. That removes the second logger from the callbacks in showLoadedAd, buildIndent and the color-check branch. The one DebugLog.INSTANCE.decode call becomes StringDecoder.decode, which is what every other string in the file already goes through. I still need to confirm that the two decoders give the same result for that input. The results, decoded and prefixed, are only local strings in that callback, so a difference probably would not change loading behavior. It is still worth checking.

The edge cases to keep in mind are the null paths. After the MoPub or MAX override, a null config must still log and call finishLoad(false, null, …) with the matching network callback. The new override methods therefore have to keep returning null in whatever cases validate did. Whether that holds depends on the AdFlags implementations, which still need a look. The facebookTestEnabled and admobTestUnitOverride flags should default to the values debugBuild and testMode had. Otherwise release builds could start calling setDebugBuild or loading the substituted AdMob unit.

Besides this file, the AdFlags members, the EventDispatcher class and the removal of DebugLog and EventBus2 are handled elsewhere. I should search the project for any remaining references to the old names before dropping them.

A test should check the following. With facebookTestEnabled off, AdSettings.setDebugBuild is not called, and with it on, it is. With admobTestUnitOverride on, the AdMob unit id is replaced, and with it off, the configured id is kept. A null MoPub or MAX config after the override still reports a failed load. A finished load posts an AdLoaderEventMsg of type OVER_LOAD_NATIVE_RESULT with the success flag, payload and callback through EventDispatcher.